The ad-loading code uses confusing local names. In the post list fragment the banner and its request carry a stray "_2" suffix, though there is only one banner. The interstitial request in the home and tab activities is called adRequestPlayer. The names should be plain and consistent, with no change in behavior.

In PostItemFragment the banner is built in code. It creates adView_2, sets its unit ID to BANNER and its size to AdSize.BANNER, adds it to adslyout_banner_fragmaent, and loads it with adRequest_2, which is built with a test device ID. There is no first adView or adRequest in this method, so the "_2" suffix is probably left over from copied code and only confuses readers. The showInterstitial methods in MainHomeActivity and MainTabActivity have the same problem: their request is named adRequestPlayer, although nothing about it is specific to a player.

I will rename these to adView and adRequest everywhere. That is a local rename only. The call order, the unit IDs and the test device strings stay exactly as they are. I am not pulling the ad setup into a shared helper, because that would mean more churn than this cleanup needs. Before renaming, I still need to check that no other local named adView or adRequest already exists in the same method scope. No new test is needed. A build plus a quick check that the banner and interstitial still load should be enough.